In the CMR-loading loop of CMP20JDBCStoreManager, the local variable holding each relationship field's metadata is called `metaData2`. It sits right beside the object-level `metaData`, so the two are easy to mix up, and the name says nothing about what the variable holds. Rename it so the loop clearly refers to the current CMR field. Behaviour must not change at all.

Today the loop walks `cmrNames` and, for each name, gets a `CMRPersistentFieldMetaData` from `metaData.getCMRFieldMetaData(name)`. It stores that in `metaData2`. That variable is then used in several places: to decide whether a collection must be created when `isMany()` is true, to look up the related schema's `KeyFactory` through `getRelatedObjectMetaData().getAbstractSchemaName()`, to decide whether the collection is cleared on load, and to pass `isMany()` into `executeStatements`. The name `metaData2` reads like a second copy of the object metadata, not a single relationship field. That makes this logic harder to follow than it needs to be.

I will rename it to `cmrField` everywhere it appears in the loop. I considered also pulling `isMany()` into its own boolean, but the call is cheap and a plain rename is easier to review. The variable is local, so nothing outside this method needs to change. I still need to check that no other local in the enclosing method is already called `cmrField`, so the rename does not clash with or shadow anything. No new test is needed. The existing tests for CMR load, including collection-valued relationships, should pass unchanged.